The ship battery settings screen reaches into the fragment's root view field directly to find its percent, voltage and progress widgets, unlike how the ship screens are meant to look up views. The five widgets should bind through the fragment's own lookup so the screen behaves consistently and can be exercised in tests.

Right now `processLogic` in `ShipCommonBatteryFragment` fetches `mBodyPercent`, `mBodyVoltage`, `mBodyProgress`, `mRemotePercent` and `mRemoteProgress` with `mView.findViewById(...)`, then subscribes to `ElectricQuantityModel` to fill them from `battery_remaining`. Going through `mView` ties this code to that field being assigned and being the right root at that moment. `BaseFragment` probably offers a `findViewById` that resolves against the fragment's content view, and the about screen is moving to the same call. Using one lookup path keeps these fragments consistent instead of each one guessing which root to search.

The swap is mechanical. The ids, the field assignments and the observer body stay the same. I still need to confirm that the base helper searches the same root `mView` points to. Otherwise a lookup returns null and the observer fails on its first update. A test should host the fragment and check that all five views resolve to non-null. It should also check that posting a battery value updates the percent text and both progress bars.